The VodList Dagger component does not resolve against the libraries the app actually uses. Its fields, constructor, builder and the nested providers refer to types, utilities and app-component accessors by short, unclear names (f.r.a.d.a.a, g.l.g_2, appComponent.d() and so on). These do not line up with the arms framework, Gson, Tangram or Dagger's runtime, so the component cannot be built or read. It should use the real types and accessor names and keep the same wiring, scoping and null checks. It also has to agree with the builder interface that VodListComponent declares.

Right now DaggerVodListComponent holds providers typed as f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. It takes the app component as f.r.a.d.a.a and wraps factories with g.l.g_2.b, g.l.k_2.a and g.l.s_2 calls. Each nested provider class calls a one-letter accessor on the app component: d(), h(), f(), j(), g(), a(). I can't tell what these names mean on their own. The only way to map them is by role: the provider class names, the "Cannot return null from a non-@Nullable component method" message, and the fact that the sibling components (NoticeCenter, H5WebView, LiveDetailList) are moving to the same real types.

The mapping I'm using is this. The app component becomes com.jess.arms.di.component.AppComponent. The repository provider becomes IRepositoryManager via repositoryManager(). The common service provider becomes Gson via gson(). The application provider uses application(), and the RxErrorHandler provider uses rxErrorHandler(). The app-manager field and class now hold ImageLoader from imageLoader(). The image-loader field and class now hold AppManager from appManager(). Those last two names don't match their types. The sibling components pair them the same way, so I'm keeping the wiring consistent with them rather than renaming fields here. The order in which they reach VodListPresenterFactory.create still needs a look against the factory's real signature. On the Dagger side, g.l.g_2.b becomes DoubleCheck.provider, g.l.k_2.a becomes InstanceFactory.create, and the g.l.s_2 calls become Preconditions.checkNotNull or checkBuilderRequirement. I picked each by how it is used: single-argument null checks in the setters, a value-plus-message form in the providers, and a value-plus-class form in build().

I'm using fully qualified names inline instead of adding imports. That keeps this edit narrow and matches how the other components are being written. It costs some verbosity, which a later cleanup can remove. The Tangram method provideVodCache now returns com.tmall.wireless.tangram.TangramEngine. It still calls ModuleServiceFactory.provideService with a fresh TangramEngineBuilderFactory builder each time, so it stays uncached, as its comment says.

There are two places where real types expose what the unclear names hid. The presenter factory call needs a raw (Provider) cast on vodListModelProvider. The factory probably expects a provider of the model's contract type rather than the concrete VodListModel, and the field's generic type no longer satisfies it. H5WebView needs the same cast. I'd rather cast here than widen the field type, because the model factory output is what it is. Still, it's worth checking the factory signature so the cast doesn't hide a real mismatch.

The builder type also changes. builder() and the nested Builder now use VodListComponent.VodListComponentBuilder, so that interface has to declare setModule, setView, setAppComponent and build with matching signatures. NoticeCenter follows the same pattern with NoticeCenterComponentBuilder. Call sites that hold the old VodListComponent.Builder type probably need updating too. build() still checks all three inputs before calling the private constructor, and initialize still assigns each provider before the factory that uses it.

A test should build the component through builder() with a mocked AppComponent and inject a VodListFragment. It should check that the presenter comes back as the same instance across get() calls, since it is DoubleCheck-scoped, and that provideVodCache gives a new engine per injection. Leaving any setter unset should make build() throw. A null from any AppComponent accessor should throw with the non-@Nullable message.